The app's root composable no longer matches the screens and the fill-session events it drives. The setup, completion and summary screens now use different names for their callbacks, and the fill session can report new outcomes, including advancing to the next passage and ending the session. The root should be wired up again so it compiles. The sound handling on glyph input must stay exhaustive, and these new outcomes, like ignored input, should stay silent.

Right now the root passes `onStart` to `SetupScreen`, `onInput` and `onNext` to `CompleteScreen`, and `onHome` to the summary screen. The screens probably take `onLevel`, `onGlyph`, `onProceed` and `onMenu` now, so each of these call sites needs the new name. The behaviour behind each one stays the same: the level still starts classify or complete depending on `screen.mode`, proceed is still `model::proceedFill`, and the menu action is still `model::home`. The sound dispatch on `model.submitGlyph(glyph)` is a `when` that is meant to be exhaustive over `FillEvent`. It does not yet cover `FillEvent.PassageAdvanced` or `FillEvent.SessionDone`, which come from proceeding. It also does not cover the null result, which is probably what the model returns when input is ignored, for example while a passage is held.

I will cover those three cases with an explicit silent branch and not an `else`. A catch-all would defeat the stated intent that a new event type should not compile until someone decides what sound it gets. The existing mapping of `Retry` and `Revealed` to the error sound stays as it is. A test worth keeping checks that submitting a glyph never yields the proceed-only events. The engine tests already show that `proceed` returns `PassageAdvanced` or `SessionDone`, and that submitting while holding is rejected.